The 读报 paper's tests miss the cases where it goes wrong. If the download gets no answer from the server, the reader should be told so and be able to tap the icon again. A wifi "connected" broadcast that comes before the paper's date is known must leave a half-downloaded zip alone. When DubaoPaper is opened before the date is known, as in a fresh process, it should show the pages once the date arrives, not stay on the error layout. Its back buttons and the system back key should really close the screen. Each of these needs a test.

Today DubaoTest opens the tab, waits for the paper and downloads it. The happy path works, but a dead server is never tried, the wifi receiver only ever hears a broadcast after the date has loaded, and DubaoPaper is only built while StaticVariable.DUBAODATE is already set. On the app side, DubaoPaper's onCreate lists the page folder from DUBAODATE. When the date is still null, replaceAll throws and the exception layout shows. The date is fetched only after that listing, so nothing redraws the screen. The back and text-version buttons call onDestroy() directly, which never finishes the activity. I am changing DubaoPaper alongside this test. DubaoAsynTask remembers whether onCreate had a date and calls recreate() afterwards if it did not and the screen is not finishing. The buttons call finish() with the push-right transition. dList becomes a CopyOnWriteArrayList, since a recreated screen and the background task can both touch it.

For the download failure, I stop the server, tap the download icon and confirm the dialog. Then I wait for the "下载失败" toast and assert the icon is clickable again. The server restarts in a finally block, so the rest of the test, which downloads for real, does not break if an assertion fails first.

The wifi case needs the broadcast to arrive while the date is still unknown. Main probably fetches the date on AsyncTask.SERIAL_EXECUTOR. So I queue a task that blocks on a latch, which holds every later background task back. Next I build a separate Main, send the connected broadcast, idle the main looper and release the latch. A second helper queues a countdown on the same executor and waits for it, which means everything queued earlier has run. The zip must still be half its length. That early Main then goes through pause, stop and destroy, so it stops hearing broadcasts before the normal flow resends the same intent. Otherwise two receivers would race over one download. The wait-for-tasks helper also replaces the inline latch used before the section list, so that pattern lives in one place.

To mimic a new process, I set DUBAODATE to null before building DubaoPaper from the started intent. The test then waits for the paper layout to become visible and for the curl view to finish layout. Only page 1 should show, which is what the recreate path gives. A second DubaoPaper built from the same intent carries the rest of the existing checks.

Closing is now checked through ActivityController. A closes helper probably runs an action and checks that the activity actually finishes. A backCloses helper probably does the same with the back key. I use the first for the paper's back button and the second for the landscape two-page screen. Both helpers still need a look in the base class to confirm they check what I expect. The old isFinishing assertion could not tell a real finish apart from the onDestroy call.

The tests should pin down five things: the failure toast with the icon clickable again; the zip left untouched when the date is missing; pages appearing after a late date; page 1 in portrait and pages 1 and 2 in landscape; and each exit really closing the screen.